The onboarding screen shown when a user already exists no longer builds. The login preferences store and the Custom Tabs authentication helper have been renamed across the app, and this screen still calls their old names. Every exit from the screen must still clear the stored email as it does now. Returning to the welcome screen and starting login should also clear the login token, while signing up with another email should keep it. Login should still open in Custom Tabs when that is available and fall back to the embedded authentication screen when it is not.

This screen clears the stored email in three places: the path that closes the task and restarts at OnboardingWelcome, signUpWithAnotherEmail, and startLogin. Each one calls setLoginEmail("") on SharedPrefsFactory.loginStore. The first and last of these also call setLoginToken(""). startLogin chooses between CustomTabsAuthenticationActivity and AuthenticationActivity through isCustomTabsSupported. The store and that activity now expose different names. Elsewhere, OnboardingActivation writes the user's email through setSessionToken(user?.email ?: ""), and OnboardingSignUp clears it with setSessionToken(""). From that I take the session-token slot to be where the email now lives, so setSessionToken("") is the probable direct replacement for setLoginEmail(""). I still need to confirm in the store that both map to the same key. If they don't, the comments here about "the stored email" would become wrong.

I'm renaming the calls in place rather than adding a local wrapper or a leftover setLoginEmail alias. Other call sites already use the new names, and a second name for the same preference would make it unclear which one is authoritative. Order and scope stay as they are. startLogin still wipes both values before the connectivity check, so an offline tap clears them. signUpWithAnotherEmail still leaves the login token alone. The welcome path still clears after finishAffinity and before starting the new task. For the Custom Tabs switch, I need to check that isChromeCustomTabLogin answers the same question as the old check, that is, whether Custom Tabs can be used on this device. I should not assume it does.

A test should cover each of the three paths. On each, the stored email should be empty afterwards. The login token should be cleared on the welcome and login paths and kept on the sign-up path, and the offline case in startLogin should still clear both. It should also check that the Custom Tabs check picks the right authentication activity in both outcomes, and that request code 2101 is still used.